The doc comments on the tests for the My tab, settings, fans and follows, block list, report, history, feedback, author page and profile editor start with labels like "J24:", "J31:" or "J24 + J31:". One inline comment points to "(P06)". The chat tests' class comment speaks of "J33 IM core and J34 chat tab". These codes mean nothing to someone reading the tests, and they add noise before the real description. Each comment should say in plain words what behaviour the test covers, with no reference codes, and read as a normal sentence.

Each test in P09Test has a one-line KDoc describing the behaviour it checks. Every one of them starts with a journey code: "J24 + J31:" on the settings and logout test, "J24:" on the counts and works-tab tests, "J31:" on the third-party SDK test, "J27:" on the two fans and follows tests, and then J28, J30, J29, J32, J25 and J26 on the rest. The inline comment in blockListsAndUnblockRemoves says the block is normally sent "from a post's menu (P06)". In P10Test the class doc reads "J33 IM core and J34 chat tab", and the group-notice test's KDoc opens with "J34:".

These labels point to a numbering scheme the code never defines. A reader has no key to look up what J27 or P06 means. Even someone who knows the scheme gets nothing the sentence does not already say, because the text after each code describes the behaviour in full ("the My tab's fans count opens the fans list; a search there filters it…"). The codes also go stale quietly if that numbering changes. So they cost attention and add no information.

I could replace each code with a short phrase naming the area, or add a glossary somewhere. Neither earns its keep. The test method names and the sentences already name the area: myTabOpensSettingsAndLogOutLeadsToLogin, fansAndFollowsPagesSearchFollowAndUnfollow and so on. The simplest correct edit is to drop the prefix and keep the sentence. For the inline comment I drop only the parenthetical, so "the block itself is sent from a post's menu: the same request here" still explains why the test calls MediaHttp.requestJson on /service/social/block directly.

There are a few small points to get right. Once the prefix goes, each KDoc starts with what used to be a lowercase continuation, so the first word needs a capital: "The My tab…", "A blocked user…", "Tapping an author…", "Avatar (picked and cropped)…". The combined "J24 + J31:" prefix goes as a whole, not half of it. In P10Test the class doc cannot just lose its codes, because "IM core and chat tab" would read badly. It becomes "The IM core and the chat tab, from a user logged in at the backend replacement." The two-line KDoc on the group-notice test keeps its second line untouched. I leave the @Config comment on followsTabPagesPastTwenty alone, since it carries no code and explains the tall qualifier.

I am keeping the scope to comments. The class names P09Test and P10Test and the method name j34_theGroupNoticeCountsNoRequestWhenTheGroupsLoad still carry codes of the same kind. Renaming them touches identifiers, and possibly test filters or reports that refer to them, so that is a separate decision. I leave them as they are. Other test files probably carry the same style of prefix and still need a look; I change only the ones I am touching here.

Since only comments change, no behaviour moves. There is nothing new for a test to pin down. What matters is that the suite compiles and every test in both classes still runs and passes as before. On review I should check that each sentence still reads as a grammatical statement of the behaviour, and that nothing other than the codes was lost.